In the result screen's countdown timer, the counter of correctly answered words is named `isCorrectWord`, which reads like a boolean flag even though it is an integer tally. It should get a name that says it is a count, so the score logic is easier to read and maintain.

The timer object in `ResultActivity` walks `listResultWords` one card per tick. For each card it increments `isCorrectWord` when `card.isRight` is true, plays the correct or incorrect sound, and writes "Final Score : $isCorrectWord / ${listResultWords.size}" into `tvScore`. The variable starts at 0 and only ever goes up, so the `is` prefix is misleading. The comment above it, "correct word", doesn't say that it counts either. I'm renaming it to `correctWordCount` and changing the two places that use it, the increment and the score string template. The behaviour, the sounds, and the displayed text stay exactly the same.

The field is a `var` on the anonymous timer object, so it probably isn't referenced anywhere outside this class. I'll still search the project to be sure. Along the same lines, I'm renaming `mIndex` in the messaging service to `notificationId`, since that field is only passed to `notify`. There is no behaviour to pin down with a new test. A check that the score text still reads correctly after a run is enough.